Several activities load their data through a private method named initAudioWindow, even though none of them handles audio. Examples are the subscriptions screen, likes, comments, article detail, newsflash and leader info. The name misleads anyone reading the refresh, load-more and retry paths. Each activity's loader should be named for what it actually fetches.

In MySubscriptionsActivity, initAudioWindow calls getAllChannelColumn and rebuilds the list from the result. Its only caller here is the pull-refresh listener, which mSrlRefresh.autoRefresh() also fires. Nothing about it relates to an audio window. The name looks like it was copied from activity to activity, because the same method name appears in the likes, comments, article, newsflash and leader screens, each doing a different fetch. I rename it to loadSubscriptions. Each sibling gets a name for what it loads: loadLikes, loadComments, loadArticle, loadNewsflash, loadLeaderInfo. I prefer that to one shared generic name like loadData, because the name should say what is fetched.

The method is private, so the only callers are inside each class. I update every call site: refresh, load-more, retry clicks, empty and error views, and the direct calls on setup. I also update the comment in LeaderInfoActivity that mentions the old name. Behaviour stays identical. A build plus a pull-refresh on each screen should show the same requests and list updates as before.